The fragments that derive from AttachmentsFragment pass bare integers to the shared attachment code. Examples are 0 or 1 for the image selection type in their factory arguments, 0 or 1 to attachFileFromStorage, and 5 as the request code for the code scanner. A reader cannot tell what these numbers mean without opening the superclass. If one subclass uses a number that disagrees with the others, nothing catches it. The values should be expressed by name in the task history, task comment, form constructor and check-in fragments, with behaviour left exactly as it is.

In TaskHistoryFragment, both factory methods put 1 under "EXTRA_IMAGE_SELECTION_TYPE". The comment next to them only says that both set selection type 1 for the attachment superclass. The popup menu calls attachFileFromStorage(1) for picking an image file and attachFileFromStorage(0) for picking any file. The scanner is launched with startActivityForResult(..., 5), and onActivityResult checks requestCode == 5 with a comment saying that code 5 is the scanner result. The same numbers appear in TaskCommentFragment, FormConstructorFragment and CheckinFragment, so the meaning lives only in comments and in whatever AttachmentsFragment does with the values.

I plan to use named constants that the subclasses inherit: IMAGE_SELECTION_TYPE_MULTIPLE and IMAGE_SELECTION_TYPE_SINGLE, ATTACHMENT_MIME_TYPE_IMAGE and ATTACHMENT_MIME_TYPE_ANY, and REQUEST_CODE_SCAN. The names are inferred from how the values are used. Selection type 1 goes to the task fragments, where several images are plausible, and 0 goes to form and check-in. Value 1 goes with image-file picking and 0 with any-file picking. I still need to check how AttachmentsFragment actually interprets the selection type before settling on SINGLE and MULTIPLE. The constants have to hold exactly the old numbers. REQUEST_CODE_SCAN has to stay 5 so it does not collide with the request codes the superclass already uses for camera and storage. The argument key string and the attachImageFromTestCamera(2) call stay as they are in this pass.

This is a rename only, so behaviour must not move. Every subclass has to change together, or a leftover literal would silently drift from the constant later. A test should check that each factory method still puts the same integer into the arguments Bundle. It should also check that a result arriving with the scanner request code still reaches the scan-handling branch in TaskHistoryFragment and FormConstructorFragment, and that the two file-picker menu items still pass the image and any-file values through.